The scene describer screens share a main-thread handler class whose name (a_2) and fields (b, c) say nothing about their purpose. That makes the teardown code in both the preview and image fragments hard to read and easy to get wrong. I want the handler and its fragment references to carry descriptive names, with no change in behaviour, so maintainers can see which reference belongs to which screen.

Both fragments create the handler in onCreateView with `new a_2(this)`. On teardown each one calls removeCallbacksAndMessages(null) and then clears two references, handler.b and handler.c. Nothing at those call sites says that b holds the preview fragment and c holds the image fragment. Both are weak references, so a pending message cannot keep a destroyed fragment alive. A reader has to open the handler class to learn this. I'll give the class a clear name in the same package, SceneDescriberHandler, and rename the fields to previewFragment and imageFragment. Typed WeakReference fields and one constructor per fragment type make the pairing explicit. handleMessage passes each message to whichever fragment is still reachable.

I'm keeping the package, android.support.v4.media, and the public fields rather than adding accessors. Moving or encapsulating them would touch more call sites than the readability problem justifies. The image fragment uses the fully qualified name, so its declaration, its constructor call and its teardown all need the same rename. Any remaining references to a_2 elsewhere in the project still need checking. A test should confirm that a message sent through the handler reaches its fragment. It should also confirm that after teardown clears both references, handleMessage does nothing and does not throw.